The two getSafeCopy overloads in StatusUtil, one for Status and one for ClusterStatus, each repeat the same null check, locked serialization and deserialization. Any fix to how safe copies are made has to be applied twice. One shared routine should do this, with no change in behaviour.

Today each getSafeCopy returns null for a null argument. Otherwise it synchronizes on the object, calls serialize inside the lock and calls deserialize outside it. The only differences between the two are the parameter type and the cast on the result. I want one package-private helper, copy(Object), to hold that sequence, and each overload will cast what it returns. I considered a generic method, but it would still need an unchecked cast, and casting at the two call sites keeps the public signatures exactly as they are.

The order must stay the same: lock on the passed instance itself, serialize while holding that lock, release it before deserializing. Null still returns null, and the cast on null is harmless. Callers need no changes. A test should check that each overload returns null for null, and that it returns an equal but separate deep copy of the right type.